In the whole-coupon picker, grouped ticket entries show a name, type and expiry but no time, unlike the other entries in the list. The merged entry should also carry the time of the earliest ticket, so the picker can show or sort by it consistently.

In loadData, when isWholeCoupon applies, availableTickets are grouped by ticketId, and each group becomes one item. That item takes ticketName, ticketType and expireTime from consumeTickets.firstOrNull(), and ticketList holds the whole group. The comment calls consumeTickets the earliest tickets by time. The item's time field is never set, so it is probably null or a default. Anything that reads time on whole-coupon entries therefore gets the wrong value.

The fix follows the same pattern: set item.time from consumeTickets.firstOrNull()?.time. That keeps time consistent with the other fields, which all come from the first ticket, and the comment should list time too. Picking a different ticket, such as the latest, would mix sources within one entry. A test should group several tickets under one ticketId and check that time equals the first consumed ticket's time. An empty group should yield null, the same as the other fields.